Two tests currently cover the signed-in, subscribed viewer on the "Harbor Lights" detail page. One ends by checking that the key button opens the player. The other starts from the launcher again, signs up and signs in again, and then plays the same episode to check that leaving the player at its half brings the viewer back to a detail showing "resume" and a half-watched episode. This repeats a slow start and sign-in only to reach a state the first test already reaches. The resume and half-watched checks should run in the same journey, so the suite runs faster.

In `signedInFavouriteGoesOnAndOffTheServer`, the viewer toggles favourites on the series and on an artist, subscribes, goes back, reopens "Harbor Lights" and taps `layout_key_button`. It then only asserts that a `PlayerActivity` comes up. The next test, `signedInViewerSeesWhereHeLeftThePlayedEpisode`, repeats almost that whole setup: it calls `BackendServer.setSubscribed(true)`, starts from the launcher, signs up and signs in a user with the same credentials, and opens the same series. After that it asserts that no resume text shows yet, plays from the key button, pauses, seeks to 720_000, waits one second, finishes the activity and expects the resume text back on the detail.

The first test already ends on the subscribed detail page with the key button about to be tapped. That is the exact point where the second test's real checks begin. I will delete the second test and move its body onto the end of the first, from reading `resume` onward. The separate `PlayerActivity` assertion goes away, because the stricter wait is a superset of it: it requires a playing `player(d)` whose seek bar max equals its duration. I will add a short comment marking the half-watched section, drop the stray blank line after the sleep, and extend the test's javadoc to mention the half-watched episode.

Some things need care. The resume text must still be absent before the first play. In the first test, nothing before the key button tap plays an episode, so the assertion that `text(driver, resume)` is null should still hold. The subscription also differs. The first test subscribes through its own flow rather than through `setSubscribed`, and the playback and watch-position reporting probably only need the server to see a subscriber, so I expect the same outcome. I will keep the one-second sleep, since the server records the play start in whole seconds and only a later update counts as newer. The `finish()` workaround for Robolectric's back also stays as it is.

Together, the merged test has to pin down the whole path: server-side favourite on and off, subscription, playback with the correct duration, and resume plus half-watched state on the detail after leaving at 720_000.